In the MCQ fragment, previously saved answers are restored by checking the stored answer JSON, and options get marked wrongly: option 1 shows as selected when the stored answer is 12 or 21. Each option should be marked only when its own id was saved.

Right now, when `markedAnswers` is not null, `McqFragment` checks each answer with `markedAnswers.contains(answer.getId().toString())`. That is a plain substring search on the raw JSON string. Any id that appears as digits inside a longer number counts as a hit. So id 1 matches "12" or "21", `setSelected(true)` runs, and the user sees options they never picked. The existing comment already admits this.

Parsing the JSON properly would mean knowing its exact shape, which I'd need to confirm elsewhere. The smallest fix is to keep the string check but require whole-number matches. I'll build a regex from the id with a lookbehind `(?<!\d)` and a lookahead `(?!\d)`, then use `find()`. Digits next to the id now block the match, while quotes, commas and brackets still allow it. Ids are numeric, so they need no regex escaping. One catch remains: digits in other numeric fields of the JSON could still match. A test should store "12" and check that ids 1 and 2 stay unselected while 12 is selected. It should also check an id sitting at the start or end of the string.